Tapping a post author currently jumps straight to that attendee's badge. Instead it should open the attendee's profile first. The profile shows their name and the social networks they are connected on that this event displays, and each network opens their page. The badge is reached from the profile, and only on the user's own profile.

Right now the stage module builds an AppSettingsProvider inline, inside the recentAttendeeAgregator provider method, from rpcApi and appId. Nothing else in the AppStageScope graph can get hold of it. The new attendee profile fragment needs the hub settings to decide which networks to list, so it needs to inject an AppSettingsProvider. Constructing a second one in the fragment would probably duplicate the settings fetching and break sharing within the stage scope.

So I'll add an @AppStageScope provider for AppSettingsProvider(rpcApi, appId). Then I'll change recentAttendeeAgregator to take it as a parameter, so both consumers share one instance. The component still needs an inject(AttendeeFragment) method, and navigation needs to route post-author taps to the profile. Tests should check two things. Another attendee's profile lists only the enabled networks, and tapping one opens the right URL. The user's own profile shows "My badge", which leads to the badge.